The nested item classes in ConfigSelectBean carry meaningless suffixed names. Job nature is ListBeanXX, report is ListBeanXXXXXXXXXXXXX, education is ListBeanXXX, tag is ListBeanXXXXXX, scale is ListBeanXXXXX, and an area level is ChildBeanX. Anyone reading JobTypePop, the activities that use it, or the other pickers cannot tell these classes apart by name. Each item class should be called ListBean inside its own config group, and the area child should have a name that says what it is. Behaviour must not change.

JobTypePop keeps an ArrayList of ConfigSelectBean.QSJobsNatureBean.ListBeanXX for its wheel and remembers the chosen item in a field of the same type. When it sets up, it takes the first item as the default selection. It then walks the list from getQS_jobs_nature().getList() and picks the entry whose isCheck() is true. Its OnClickListener.confirm hands that item back to the caller. The XX suffix tells a reader nothing. Because each class sits inside its own outer class (QSJobsNatureBean, QSReportBean, QSEducationBean, and so on), the suffixes probably only exist because the generated classes once shared one namespace. Plain ListBean is already distinct through the outer qualifier.

I rename the nested classes in ConfigSelectBean, or in its source model, and fix every reference in the same step. Otherwise nothing compiles. In this file that means the jobType list, the selectJobType field, the local list and loop variable, and the confirm signature. Any class implementing JobTypePop.OnClickListener must update its override together with it: MyOnClickListener in HunterIntentionActivity, and the anonymous listener in HopeJobActivity.

Other users need the same treatment. ReportPop, EduBelowPop, ComScaleTypePop, and the tag handling in CompanyInfoActivity all refer to the old names. CompanyHomeFragment builds a "全部" ListBean directly. AreaBean.ChildBeanX becomes CityBean, and its nested ChildBean stays as it is. I need to check that JSON mapping does not depend on class names. Gson uses field names, so this should be fine, but I should look at any reflection or proguard rules. A full build is the real test. It is also worth a quick manual check that JobTypePop's preselection and the jobTypeId values it returns still behave as before.